Search results show each text's reading time as a bare number with no unit, for example "Toh 1 | 45 | 9 matches". A reader can't tell whether that means minutes or hours. The subtitle should show a readable duration with its unit, such as "45 min" or "2 hr".

The search controller builds each result subtitle as "Toh ${bookItem.toh} | ${bookItem.readDuration}" and then appends the match count. Because readDuration is interpolated raw, the user sees only a number. The book item probably already has, or can get, a formatted form, readDurationString. Using that keeps the formatting in one place instead of adding unit logic to the adapter. The subtitle shape stays the same, and so does the match-count rule where 1 reads "1 match" and any other count reads "N matches". Other screens that show reading time should be checked for the same raw value.

The search test should pin down the minute form exactly, "Toh 1 | 45 min | 9 matches". It should also check that a long text switches to hours, by looking for an entry starting "Toh 3 | 2 hr | ". That checks both units without tying the test to Toh 3's match count.